Tests that pick a document from shared storage, or that use the camera folder, each set up the device's storage themselves, with slightly different code. Depending on which tests run first, a document or photo test in the chat or groups screens can get a file URI built from the wrong storage root. Wanted: every such test starts from the same clean shared-storage root, so these tests pass in any order.

Right now aDocumentIsSent in the group chat test takes the parent of the public Downloads directory, points ShadowEnvironment.setExternalStorageDirectory at it, and writes Download/rules.pdf there. The groups tab bar test does much the same starting from DCIM and creates a Camera folder. Each test gets its own temporary external storage, but FileProvider keeps the roots it has read from its paths configuration in a static cache, sCache. Once one test has filled that cache, a later test's FileProvider still resolves external-path against the first test's old directory. URIs then point at a folder that no longer holds the file, or getUriForFile rejects the file as outside every configured root.

I'll move the setup into one helper in AppTestSupport, deviceStorage(). It sets the external storage directory, clears FileProvider's sCache by reflection, and returns the root. Both tests then create their files relative to that root (Download/rules.pdf, DCIM/Camera) and drop their own ShadowEnvironment imports. Clearing the cache by reflection depends on a private field name in androidx.core, so the helper's comment should say why it does this. A good check is to run the document and camera tests in both orders in one JVM and confirm each one resolves a URI under its own storage.